The link that hands a downloaded package to the system installer is built in two places: the download manager's install path and the install-file click listener. Each has its own copy of the Android 7 FileProvider-or-file-link logic. I want one shared definition so both places hand the installer the same kind of link and cannot drift apart.

Right now `DownloadManager.install` picks the link itself. From SDK 24 it asks `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`; below that it uses `Uri.fromFile`. `InstallFileListener.onClick` repeats the same logic, but it passes its activity as the context rather than `ApplicationData.instance`. The package name, and so the authority, is probably the same for both contexts, but keeping two copies means a change to the authority or the version check has to be made twice. I'll pull the choice into a public static method on `DownloadManager`, since it already owns install and the listener can simply import it. The shared method uses the application context. I'm not folding the whole intent construction into one place because the two callers handle failure differently. `install` catches exceptions and returns a boolean, while the listener wraps `startActivity` in its own try.

The listener then drops its `Uri`, `Build` and `FileProvider` imports. A test should pin down that the method returns a content link using the ".fileprovider" authority on SDK 24 and above, and a file link below that.